The date widget's mask updater, which passes typed text into the date field presenter's value, cannot join the build. It also implements an analytics callback whose types exist nowhere, and it reads a suggest-controller flag under a name that no longer matches. Typed dates should reach the presenter with the same gating as before.

ObservableValueUpdater does two jobs. As re1.b_2 it takes the date widget's text and, when the shared AtomicBoolean is set and the suggest controller is not blocking, updates the presenter's ObservableValue. It clears the value to null when bl is false and otherwise calls updateFromUI. Its other job is invoke, which implements fb.m_2.a_2 and only casts its argument to k9.b_2. Neither of those types compiles. I'll move that role unchanged into a separate class kept outside the build, and leave a comment pointing to it so it can return later.

The gate reads suggestController.updatesBlocked. DateWidgetView and ValueChangeDispatcher are switching to hasSelection for the same "suggest controller suppresses" check, so I'll use that flag too. Then all three places agree on one field. A test should pin down three cases: input is ignored when the flag is off or hasSelection is true, bl false stores null, and bl true stores the string.